The merchant statistics screen is out of step with the shared summary list fragment and the chart adapter. Both have had their public APIs changed elsewhere, and this view still uses the old names, so it no longer builds. I want it updated to the current APIs with no change in behaviour. The issue and use tables should still be sorted and show name, total and percent ratio. Null input should still clear them. The chart should still receive only the merchant entries, without the summary row.

Today `updateIssueTable` and `updateUseTable` each sort the incoming stats with their comparator using `sortedWith`, which returns a new list. In one branch they format the ratio with `MoneyFormatter`'s percent format after dividing it by 100. Each stat then becomes a `SummaryListFragment.Row` holding the name, the total as a string and the ratio. When the stats are null, `rows` stays null and is passed on as is, which clears the table. Further down, the chart adapter gets `merchantStats` through `showStats`, while both tables get the full `stats` list, summary row included.

The problem is naming, not logic. The fragment's row type is now referred to as `SummaryListFragment.SummaryRow`, and it probably keeps the same three-string constructor. The adapters are converging on a common `setData` entry point; `IssueUseStatAdapter.setData` now takes a nullable `List<? extends IssueUseStat>`, for example. Rather than keep a `showStats` wrapper on the merchant adapter, I call `setData` directly. That keeps one data path per adapter, and any totals it computes happen in one place. I still need to check that the merchant adapter's `setData` accepts a `List<MerchantStat>` and handles its contents the way `showStats` did.

Apart from the renames, the row-building code stays as it is: the same sorting, the same ratio formatting, null passed through to `setRows`. Other places that build `SummaryListFragment.Row` probably need the same rename. A test should check three things. Table rows come out in comparator order with the formatted totals and ratios. A null stats list clears both tables. The adapter receives `merchantStats` without the summary row, while both tables keep it.